The checkout's order-request building no longer lines up with the order and customer models it feeds. The amount, currency and order-line arguments use outdated names, and newsletter consent is passed as an inverted opt-out flag. Orders should build again and carry the customer's newsletter choice as a plain subscription value.

Inside PaymentUseCase, the OrderRequest is built with amount, currency and order arguments. The customer info is built with isDigitalOptOut set to newsletter.not(). The payload mapper, however, reads this.totalAmount, this.currencyCode and this.orderLines from OrderRequest. For the customer it reads email, billingAddress, shippingAddress and isSubscribedToNewsletter. So the model names have probably moved on and this use case was left behind. I will pass the same values under totalAmount, currencyCode and orderLines instead of adding aliases or adapters. The models and mapper already agree on those names, so the use case should follow them.

The newsletter flag needs care. The old code negated the value into an opt-out. The new field is a subscription flag, so newsletter goes in directly, with no negation. If I kept the .not(), every customer's consent would be flipped. A test should check that newsletter = true gives a customer marked as subscribed, and false gives one not subscribed. It should also check that the total amount, currency code, order lines, promotion and shipping reach the request unchanged.